Several RMI classes, among them RemoteInvocationHandler, resolve their own class and a few others by string name. They do this through Class.forName, which runs behind a lazily cached static field and a local helper that wraps failures in NoClassDefFoundError. The pattern is hard to read. It hides from the compiler and refactoring tools that these classes are referenced, and a renamed package would only show up as a runtime failure. I want these lookups to use plain class literals, with the caching fields and helpers gone. Logger names, the DorbevelRemote dispatch check and the interceptor identifier should behave exactly as they do now.

Today RemoteInvocationHandler has a public constant, COM_DORBEVEL_SERVER_RMI_EVERMINDREMOTE. It fills that constant through a ternary that checks the static field dorbevelRemoteClass and, when it is null, calls classForName("com.dorbevel.server.rmi.DorbevelRemote"). The same pattern resolves java.lang.Object for the JAVA_LANG_OBJECT_HASHCODE lookup and the handler's own class for the logger name. classForName wraps ClassNotFoundException in NoClassDefFoundError. The "cache" only matters during static initialisation, and it just emulates what a class literal already gives. A literal also lets the compiler check that the type exists, and tools can then track the reference. The method is already typed against DorbevelRemote through getFreshObject in the subclass, so the type is resolvable at compile time.

So I replace each lookup with DorbevelRemote.class, Object.class and RemoteInvocationHandler.class. I drop the constant, the three cache fields and classForName, and invoke compares getDeclaringClass() directly to DorbevelRemote.class. This changes the visible API in two ways. The public constant goes away, so any outside code that uses it needs a look before I remove it. The package-private classForName and cache fields also go away. RecoverableRemoteInvocationHandler has its own copy of classForName and recoverableHandlerClass, and I remove those too, using a literal for its logger. I do the same in IdentityPropagationInterceptor, IdentityPropagationHandler and RmiHttpClient, where the loadClass helpers and cache fields go. The identifier hash comes from getName() on the literal, so its value does not change as long as the class name does not change.

One behavioural note: if DorbevelRemote were missing at runtime, the failure would now be a NoClassDefFoundError from the linker, not from the helper. That is the same kind of error. Tests should confirm three things. A call to a method declared on DorbevelRemote through the proxy returns the handler itself. The hashCode lookup still finds Object.hashCode. The logger names and the interceptor identifier keep the fully qualified class names they have now.